The screen that sizes the TextureView preview under the face circle is hard to read. Its local variables are named backwards: the one called "height" becomes the view's width and the one called "width" becomes its height. Anyone reading it, or checking it against the 729 × 972 example in the nearby comment, has to untangle that. The same setup code also carries casts that do nothing, on findViewById results and on `this`, and they add lint noise. I want names that say what each value is and no redundant casts, with the preview's size and position left exactly as they are now.

In onCreate, the preview is sized in portrait 4:3. The code multiplies mDisplayWidth by 0.75 and 0.9 and stores the result in a float called `height`. It then scales that by 640/480 into an int called `width`. The FrameLayout.LayoutParams gets `(int) height` as its width and `width` as its height. The top margin is the circle center Y minus `width / 2`. So the numbers are right and only the names are swapped. The comment above the code even describes it correctly: the first value is the view's width and the second its height. I do not want to change behaviour here. The fix is to swap the two names so the float is `width` and the int is `height`, and to make the margin subtract `height / 2`.

I could instead swap the arguments to the LayoutParams constructor and keep the old names. That is the trap. It would turn the preview into a landscape 972 × 729 box and move it off the circle center. Renaming is the only change that keeps the layout. I also keep the types as they are: the first value stays a float that is cast to int where it is used, and the second stays an int. The margin's `height / 2` is still integer division on an int, as before, so rounding cannot shift by a pixel.

The other part is removing casts. findViewById results are assigned straight to the typed fields mCloseView, mSoundView, mTipsTopView, mSuccessView, mImageLayout, mImageLayout2 and mRelativeAddImageView. That needs the generic `<T extends View>` form of findViewById, which comes from compiling against SDK 26 or newer. I still need to check the module's compileSdk before relying on it. The `(Activity) this` passed to IntentUtils.addDestroyActivity can go as well, because this class extends BaseRecordActivity, which is probably an Activity already. Without that cast the android.app.Activity import is unused and should go. I also need to make sure nothing else in the file still uses Activity. The sibling activities get the same cleanup, so the pattern stays consistent across screens.

On edge cases: dropping a cast only matters if a view ID points to a different widget type than the field expects. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment through the generic method, at about the same point. So the failure mode does not really change. Still, I should look at the layout XML for activity_face_distance_v3100 to confirm the types match.

A test should pin down the preview geometry. For a display width of 1080, the TextureView's layout params should be 729 wide and 972 tall, gravity top and horizontally centered. The top margin should be the circle center Y minus 486, matching the comment's example of 800 giving 314. The test should pass both before and after the renaming. Beyond that, compiling with no new warnings and a quick manual launch of the screen to confirm it inflates are enough.